In the product page, the field called productUrl does not hold the product's URL. It holds the last page the WebView finished loading, which is then sent as the Referer. This is easy to confuse with the product URL used for sharing. Names should say what they hold, with no change in behaviour.

Right now the web view client's onPageFinished writes each finished URL into page.productUrl. Its link handler then sends that value as the Referer header for http and https links. The share code in the activity also uses a productUrl, which is probably a local value, when it configures the WeChat platforms. So the field's name says "product" when it really tracks the referring page. Renaming the field to refererUrl fixes that without touching the logic. I'm also tidying nearby names in the same pass: blackButton becomes backButton, productLoader becomes appraiseStore, and I'm dropping the redundant mController alias so the share code uses shareService directly.

The field is package-private and read across classes, so both uses in the client must follow the rename. Any other reader in the project still needs a look. The value stays unset until the first page finishes, and I'm not changing that here. A test should check that the Referer header sent for a clicked link equals the URL of the last page that finished loading.